The weather list adapter's getView code is hard to follow because its local variables have meaningless or misleading names. The formatted sunrise and sunset strings are called temp and temp1, which look like temperature values and sit right next to the real temperature. The time formatter is called prayerTime even though it only formats sunrise and sunset. The HTML snippets are temp2, wind1 and humidity2. I want these locals renamed so each name says what it holds, with no change to what the list shows or how it behaves, so that future edits to this view are less error-prone.

The view-building code in imageAdapter pulls wind speed, humidity, cloud, temperature and the sunrise and sunset timestamps out of a HashMap. It formats the two timestamps with a SimpleDateFormat using the "hh:mm a" pattern, after multiplying the seconds by 1000 and upper-casing the result. It then builds HTML strings with red font tags and hands them to Html.fromHtml. There are two branches: the flag-taking overload when SDK_INT is at least N, and the one-argument form otherwise. The logic works. The naming is the problem.

The sunrise string is stored in temp and the sunset string in temp1. Nearby there is a real temperature in hmp.get("temp") and an HTML string temp2 built from it. A reader could easily think temp1 and temp2 are related temperature values, or feed the wrong one into a label. The formatter is named prayerTime, which says nothing about what it formats here. wind1 and humidity2 are only numbered variants of the raw wind and humidity strings and don't say they hold markup. Renaming removes that confusion and leaves behavior alone.

Here is the plan. temp becomes sunriseTime and temp1 becomes sunsetTime. prayerTime becomes timeFormat. temp2, wind1 and humidity2 become temperatureHtml, windHtml and humidityHtml. I keep sunR and sunS as they are, because they already match the holder fields they fill and the map keys they come from. I also keep wind, humidity and cloud, since they are plain raw values and read fine. I could pull the formatting into helpers or merge the two SDK branches. That would widen the change past a rename and make it harder to check for equivalence, so I leave the structure as it is.

Each renamed local has to be updated everywhere it is used. That means the declarations, the two assignments inside the try block, the sunR and sunS concatenations, and all the setText calls in both the N-and-later branch and the older branch. Missing one reference in the else branch would either fail to compile or, worse, silently bind to a similarly named field. So I will check both branches carefully. All of these are method locals, so nothing outside this method should be affected. Still, I will confirm that no field of the adapter or holder shares the new names, so that nothing is shadowed.

Edge cases stay the same. If sunR or sunS is missing or not numeric, Long.parseLong throws. NumberFormatException is caught and swallowed, so the sunset string stays empty, and the sunrise string does too if sunR was the bad value; the affected labels show just the "SunRise"/"SunSet" prefix with empty red spans. A missing key would make Long.parseLong receive null, which also throws NumberFormatException and is swallowed in the same way. Because the empty-string initialisation stays as it is, that behavior does not change. The existing comments about the 12-hour pattern, the milliseconds conversion and the red font tags still hold, and I leave them in place.

There is no logic to test beyond making sure the output is identical. A useful check is to bind a row with known sunR and sunS seconds, temperature, wind, humidity and cloud values. It should confirm that the sunrise label carries the formatted sunrise time, the sunset label carries the sunset time, and the temperature, wind and humidity text views get the same spanned text as before. That test would catch any swap between the sunrise and sunset variables during the rename, in either SDK branch.